The parking invoice screen totals the selected orders through an opaque helper, b.i.c.b.b.d.b, whose behaviour nobody can read. The invoice amount should be the plain sum of the selected orders' payments, with no binary rounding error creeping in, so invoices show the right total.

In ParkingInvoice1Fragment, getSelectedAmount walks selectDatas and folds each order's getPayments() into a running double by calling b.i.c.b.b.d.b(price, payment). That name tells me nothing. I probably have to trust it is an exact addition, but I cannot check it from here. Summing doubles directly would give totals like 0.30000000000000004, so I still want decimal arithmetic. Going through BigDecimal.valueOf keeps each double's shortest decimal form. Then add and doubleValue give a clean sum without depending on the unclear helper. The new PriceUtil does decimal yuan math too, but it only has a multiply-and-round for rentals, so an inline BigDecimal add fits here better than a new utility. I apply no setScale, since the payments should already be in fen.

Edge cases: with an empty selection the result stays 0. A very large selection is still fine for doubles. The import of java.math.BigDecimal is the only other edit. A test should select orders such as 0.1 and 0.2 and assert the total is exactly 0.3. It should also cover the empty-list total.